The list screens (favorite articles, favorite drugs, hospitals, news items, my comments and others) tell first load, refresh and load-more apart with bare numbers like 38183, 38184 and 38185, repeated in request calls, switch cases and error handlers. It is hard to tell what each number means, and a typo would quietly send a response down the wrong path. I'd like these codes to have readable names shared by every screen, with paging and list behavior unchanged.

In the favorite-article fragment, `initData` takes a request code: 38183 and 38184 reset `page` to 0, and 38185 increments it. `onRefresh` and `onInit` both pass 38183, and `onLoadMore` passes 38185. On error, a 38185 request rolls `page` back when it is above 0. On success, 38183 and 38184 clear `ziXuns` and then fall through to the 38185 branch, which stops the list view, shows the footer and appends. The logic is fine. The problem is that the meaning of each number lives only in comments, and the same literals are copied across the other activities and fragments.

I'll replace every literal with `Request.REQUEST_INIT`, `Request.REQUEST_REFRESH` and `Request.REQUEST_LOADMORE`. Putting them on `Request` makes sense because it already carries the code through `setRequestCode`/`getRequestCode`. Private constants in each screen would just duplicate the problem. I still need to check that these are compile-time `static final int` values equal to 38183, 38184 and 38185. Java `case` labels need constant expressions, and any code elsewhere that still sends raw numbers, probably inside `XListView`, has to keep matching. This is a direct one-for-one swap: each call keeps the code it had, including `onRefresh` here passing the init code. The fall-through into the load-more branch stays deliberate.

The same swap goes into the sibling screens, plus the comments that quote the numbers. Tests should check the three constants' values. They should also check that init and refresh reset the page to 0 and clear the list, and that load-more increments the page and appends. Finally, they should check that a failed load-more decrements the page only when it is greater than 0.